The message alert list search screen is cluttered with repeated casts of its results table to SBScrollableTable3 wherever it sets data, resets columns, clears rows or resets the table. Every call site has to repeat the cast, which is noisy and fragile if the table's type changes. The results table should be usable directly as the scrollable table it really is, with behaviour unchanged.

Right now resultsTable is cast to SBScrollableTable3 in several places before calling getSBTable3() or resetTable(). That covers populating the table with messageAlertListData, the reset action that restores column order and resets the table, and the search failure path that removes all rows when getRowCount() is above zero and then resets. The casts are needed only because of how resultsTable is declared. Probably it is declared as a more general component type, yet it is always an SBScrollableTable3. Declaring it with that concrete type removes every cast. The other way would be a private accessor that hides the cast, but that keeps the mismatch and a runtime cast. The declaration change is done where the field lives and where it is built, which I still need to check along with any other code in the project that reads it.

Behaviour does not change: the same methods run in the same order, and the row-count guard before removeAllRows stays. A compile is the main check. A test should confirm that resetting clears and reorders the table, and that a failed search leaves the table empty.